Inflating the loading dialog and the permission dialog through data binding yields the wrong binding objects. The mapper builds a `DialogLoadingBinding` for `dialog_loading_wh`, and builds the home fragment's binding for `dialog_permission_wh`. The permission dialog therefore cannot bind its message, cancel and confirm actions, and the loading dialog is not bound as expected. Each of these layouts should get the binding class that belongs to it.

In `DataBinderMapperImpl.getDataBinder`, the `LAYOUT_DIALOG_LOADING_WH` case checks the tag "layout/dialog_loading_wh_0" and returns a `DialogLoadingBinding`. The `LAYOUT_DIALOG_PERMISSION_WH` case checks "layout/dialog_permission_wh_0" and returns a `FragmentNatureHomeBindingImpl`. That second one is clearly a mismatch. A home-fragment binding has no idea of the permission dialog's views or of its `PermissionDialog` variable. The loading case should use `SvgaBinding`, the class the new binding test expects for `dialog_loading_wh`, with variable id 3. The permission case should use `DialogPermissionWhBindingImpl`. That class maps `messageText`, `cancelButton`, `confirmButton` and `title`, and it handles variable 3 by calling `setDialog`. I am replacing both constructors and their imports. The tag checks and `IllegalArgumentException` messages stay as they are.

I could special-case these dialogs and inflate them by hand. That would bypass the mapper, though, and every other layout goes through it. Fixing the returned classes keeps `DataBindingUtil` working for callers. Other mapper tables, such as the layout-to-id list, probably need a look so they match.

A test should inflate each layout and assert the binding's concrete class. It should also check that `setVariable` with the expected id returns true. For the permission dialog, it should check that the message text and the click handlers reach the dialog.